In the patients test, the prescribe-screen validation checks fail or turn flaky whenever another toast appears after the expected one. The test should confirm that the required-field messages (visit type, then diagnosis) were shown, whatever toast happens to come last.

At the moment, clicking tv_kaiyao with no visit type selected, and then again with only the visit type set, is followed by a comparison of string73 and then string56 against ShadowToast.getTextOfLatestToast(). That check ties the test to toast ordering. If the click path or some other code shows a further toast afterwards, the latest toast is no longer the validation message. The assertion then fails even though the validation did run. The real point is whether the message was displayed, not whether it came last.

ShadowToast.showedToast(text) says whether any toast with that text was shown, so I wrap it in assertTrue for both checks. One trade-off is that the second check would also pass if string56 had somehow shown up earlier. The two messages are different strings, though, and the radio-group check comes between the clicks, so the sequence still means something. The check that the diagnosis API got no requests stays as it is and still guards against submitting too early.